The litre/kilogram converter screen should build against the reworked common base that all screens share, and it should show its volume and weight results the same way as the other calculators, with exactly two decimal places. Right now it still relies on older base-class names.

The converter works in two directions. For "kg" it computes volume as (amount / factor) * 1000 and labels it in litres. Otherwise it computes (amount * factor) / 1000.0 and labels it in kg. Both results go through round(2, volume) into a yellow HTML fragment. The toolbar title comes from res.getString(R.string.menu_litr). The shared BaseActivity now exposes the Resources as resources and offers formatNumber(decimals, value). That helper uses String.format with Locale.ROOT, so it always prints exactly that many digits after a dot, whatever the device locale. The other screens are moving to these names too, so this one has to follow or it will not line up with the base class.

I'm switching both branches to formatNumber(2, …) and the title lookup to resources rather than keeping a local rounding helper. That way every calculator formats numbers identically. I still need to check whether anything else in this file uses res, settings or round. A test should pin down that a whole-number result shows ".00", that a dot separator is used, and that the two branches keep their labels.